When loading a witness file fails in the witness panel, the panel is left inconsistent. A failed witness load throws away the previously loaded witness. A failed model (XMI) load leaves the old model in place, with the filter buttons still enabled. Failed loads should leave a coherent state, so the user can retry or keep working. Graphics created for width calculation should also be cleaned up.

Right now loadWitnessData assigns a fresh WitnessXMLLoader to the parser field before calling loadXML. If the load throws, parser already points at the half-built instance, and the good data from the earlier file is gone. The doc comment even records that behaviour. I will build the loader in a local variable and assign it to parser only after loadXML returns. A failed load then keeps the previous parser, and I will reword the comment to match. In the XMI path, the IOException handler only shows "File not found". Execution then falls through to the rest of the method as if it had worked. There I will clear xmiparser, disable localFilterButton and globalFilterButton, and re-run activateVisualiseButton so its state reflects the missing model. Then I will return early. The refresh control stays enabled so the same file can be retried, and a short comment will say so.

The visualisation setup may create a Graphics from a throwaway BufferedImage when g is null. Neither branch disposes it, so I will call g.dispose() after calculateStateNamesWidth. This assumes nothing further down the method uses g, which I still need to check. Tests should cover two things. A bad witness file must leave the earlier parser untouched. A missing XMI file must null xmiparser and disable both filter buttons.